The master earning product list misbehaves in a few ways. Each reload stacks another divider under the grid, so the spacing between items keeps growing. When a reload starts from the beginning, the list clears its data without telling the adapter, and the old rows can linger until new results arrive. On later loads, new data does not show reliably. After the system recreates the screen, the fragment loses its product variety and loads the wrong list. The list should look and load the same every time, including after recreation.

Right now the fragment takes `variety` only through its constructor, and it does not save it. When the framework recreates the fragment it needs a no-argument constructor, and even with one, `variety` comes back null. I want to add an empty constructor, write `variety` into the saved state, and read it back in `createContentView` only when it is still null. That way a value passed through the constructor always wins. I'm keeping the constructor setter instead of moving to arguments, because other callers probably depend on that constructor and that still needs a look.

In `loadProducts`, when `offset == 0`, `items` is cleared, but the adapter is not notified. The RecyclerView then holds stale positions until the next notify, which risks inconsistency. I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter on the first load.

The setup method creates the adapter once, but on later calls it never notifies it. It also builds a new `GridLayoutManager` and adds a new `ListDividerDecoration` every time, so decorations pile up. I'll notify the existing adapter on later calls. I'll also set the layout manager and the decoration only when `recyclerView.getLayoutManager()` is null, so both happen exactly once per view. Removing all decorations before adding one is the other option, but it is more churn. A test should load the list several times and check that the decoration count stays at one. It should also recreate the fragment and check that `variety` survives, and that a reset reload shows no stale rows.